When the splash screen needs the list of servers before logging in, the request is sent, but the activity never handles the answer. It is handed to that request as a response listener without actually being one, so the flow can crash or stall instead of logging in. The splash screen should receive the response itself. It should reject a suspended or unverifiable answer with a clear message, remember the returned server URLs, pick the first server and continue the normal or OneStream login. Network errors should show "could not connect". It must also build against the shared helper's random-number value, which is now a property.

Right now the splash screen builds its parameter list and calls `WebServices.SequrityLink` with `this as MainAsynListener<String?>`, with the unchecked-cast warning suppressed. `SplashActivity` only implements `BaseActivity` and `LoginInterface`, so the interface cast probably fails at runtime. Even if it didn't, nothing in this class handles the result. The server-list step can't finish, and the login that depends on `serverList` never starts.

The fix is to have the activity implement `MainAsynListener<String>` properly and pass `this` with no cast. That means writing `onPostSuccess` and `onPostError`. I could add an anonymous listener object instead, but the handler needs `loginPresenter`, `loginPreferencesSharedPref`, `username`, `password` and `serverList`. It also already reports failures through `loginFailedOnSuccessRsponse`, so the activity is the natural owner of the callback.

In `onPostSuccess` I act only when `success` is true, `reqCode` is 1 and the result is non-empty. I parse the result into `Common.jsonObj`. If `status` isn't "true" (case-insensitive), I show `R.string.status_suspend` and stop. Otherwise I take `su` with `optString` so a missing field gives an empty string, and store it with `RavSharedPrefrences.set_authurl`. The response's `sc` field must then match the expected value before anything continues. The servers come from `su`: lowercased, split on commas, with empty entries dropped. If none are left I show `R.string.please_check_portal`. Otherwise I remove the first one, trim it, and save it under `AppConst.LOGIN_PREF_SERVER_URL_MAG`. Based on `AppConst.LOGIN_TYPE`, I pass the remaining list to `validateLoginMultiDns` or `validateAndGetAuthTokenOneStream`.

Every other path falls through to `R.string.could_not_connect`. That covers a wrong request code, an empty body, an `sc` mismatch, and exceptions such as a missing `status` or `sc` key, which `getString` throws on. `onPostError` shows the same message. One edge case is a login type that is neither API nor OneStream. It stores the server and then does nothing more, which I think fits, since that branch is only reached for these two types. Another is an entry with surrounding spaces: only the first server is trimmed here, so the presenter may need to trim the others; that still needs a look.

The shared `Common` helper is changing in the same effort and now exposes the random number as a Kotlin property, not through `getRandomNumber`/`setRandomNumber`. So every use here has to switch to `Common.randomNumber`: the hash inputs in both branches, the `r` parameter, the check in the response handler, and the assignment in `GetRandomNumber`. `LoginWithMobileActivity` makes the same switch. Other callers of the old accessors across the project still need a look so the build holds together. I also need the `org.json.JSONObject` import.

A test should feed the callback canned responses and check what happens. A status other than "true" should show the suspend message. A valid response should store the lowercased first server under the MAG server-URL key and pass only the remaining entries to the right presenter method for each login type. A `su` made only of commas should show the portal message. Malformed JSON, a wrong request code, or `onPostError` should each show the could-not-connect message. It should also confirm that the request starts without a `ClassCastException`.